The class that holds one fixed-size chunk of the paged temp buffer is called `MemoryPage`, but its own documentation calls it a block. Its constructor takes a `blockSize`, and the input stream that reads through it names its fields `currentBlock` and `markBlock`. The class name does not match how the rest of the code talks about it, so readers have to translate between the two. I want the type renamed to match the "block" vocabulary everywhere it is used, with no change in behaviour, so the paging code reads consistently.

Today `PagedTempBuffer` keeps a `pages` array of `MemoryPage` objects. `getPage(pageNo, load)` hands back the one that maps to a page number. When `pageNo` is past the array, the array grows to the smaller of `slot + 100` and `maxPageCount`. A slot is allocated with `new MemoryPage(pageSize)` on first use. After an `OutOfMemoryError`, page numbers fall back to `pageNo % pageCount`. The write paths, the stream-fed path, the read path with its `currentPage` reuse, truncation and reset all hold these objects in locals. Truncation and reset call `invalidate()` on them, and `savePage`/`loadPage` move their `data` to and from the temp store. The type appears in every one of these places.

The problem is only about naming. The class comment describes a block and whether it is "dirty". The constructor parameter is `blockSize`. `PagedBufferInputStream` calls the same objects blocks. So "page" and "block" both refer to one thing, and the class name is the odd one out. I'm renaming the class to `BufferBlock`, and that means moving its source file so the file name matches the class name.

I thought about going the other way, making everything say "page", because `PagedTempBuffer` already uses `pages`, `pageNumber`, `pageSize` and `getPage`. But "page" in this class also means the logical page number that a slot currently holds. Calling the container a block keeps the two ideas apart: a block is the reusable buffer, and `pageNumber` is what it holds right now. I'm also leaving the field names (`pages`, `pageNumber`, `data`) and the local name `memorypage` alone. Renaming those would make the change much wider without making it any clearer about what changed. I can tidy the local names later if they get in the way.

There is no behaviour to preserve beyond what the compiler checks. The array growth, the `OutOfMemoryError` fallback, the dirty-page check that makes `getPage` return null, and the `-1` "no page" marker set in the constructor all stay exactly as they are. The class stays package-private in `dratalix.sqlserverutil`, so nothing outside the package can refer to it by name. Its `footprint` string says "Contained By: UtilPagedTempBuffer". That name is unclear to me, and I'll leave the string untouched because it isn't the class's own name. One thing still needs a look: any place that refers to the class by its string name, such as reflection or logging that prints it, because the compiler won't catch those.

Besides this file, the moved class file changes its declaration and constructor, and `PagedBufferInputStream` changes the types of `markBlock` and `currentBlock`. Other files in the package probably use the type too, and each needs the same one-word swap. A full build of the package will show any I miss.

For tests, the point is that nothing moves. The existing read/write round trips through the paged buffer should pass unchanged. That includes writes that span several pages, reads after pages have been evicted to the temp file, truncation that invalidates later pages, and mark/reset on the input stream. If there is a test that limits `maxPageCount`, so slots get reused modulo the count, it is worth running as well, since it goes through every path that creates, evicts and reloads these objects.